The interface that the ROM list and the ROM search results pass to DynamicLoadingListView for paging is named CommentLoadListener, yet nothing about it concerns comments. The misleading name makes the paging code confusing to read. It should be renamed to describe loading the next page.

Right now the interface in the view package that extends LoadingListener is called CommentLoadListener. Its own doc says it is the load-more listener the ROM lists hand to DynamicLoadingListView.setLoadListener. In this activity the field loadMoreListener is typed as CommentLoadListener and holds a RomLoadMoreListener. The type name hints at comment loading, but the field name, the implementing class and the setter all point to paging. I plan to rename the interface to LoadMoreListener, which matches those names, and not leave a deprecated alias behind, because all users are internal.

Renaming means changing every reference in step. That covers the import and field type here, the same pair in RomSearchResultActivity, the setLoadListener parameter in DynamicLoadingListView, the implements clauses in RomLoadMoreListener, SearchLoadMoreListener and RomListFragment, and moving the interface file itself. Behavior should not change at all. A clean compile with no remaining CommentLoadListener references is the main check. Paging on both lists should still fire as before.